The room recommendation drop card doesn't build against the current listener packages. It imports RoomGiftClickListener from a bare `listener` package and wires its tap to AddRoomClickListener. It needs to use the app's current gift and room-message click listeners so tapping the card keeps working.

RoomRecommendItem extends DropAnimator over RecommendRoomMsg. When it drops in, it starts a wobble animation with a CycleInterpolator(4f). It then sets a click listener built from itself, the DropAnimalView, the roomMsg and the msgHandler. Two references here are out of date. RoomGiftClickListener comes from a top-level `listener` package, but another file now imports that class from `app.ui`. The click listener is AddRoomClickListener, but the listener for a room recommendation message is now RoomMsgClickListener.

I'll point the import at app.ui.RoomGiftClickListener, the same path the other file now uses. I'll build the tap handler as RoomMsgClickListener with the same four arguments, so the constructor call shape stays the same. I still need to check that RoomMsgClickListener's constructor takes that argument order and types, including the msgHandler queue type, and that the click still frees the queue slot the way the dismiss/close comment expects. A test should tap a dropped card and confirm the room-message action runs and the next queued message can show.